Our booted-app tests hand-build the bottom tabbar through a shared sign-in helper. They replace the configuration's Tabbar.items with synthetic entries, so the main screen is never exercised with the tabs the app actually ships. Tests should run against the shipped configuration by default. Only a test that deliberately needs a different deployment should alter the tabs, and it should restore them afterwards.

Right now BootedSignIn has a tabs helper that builds a JSONArray of fake items. Each item gets an id like "t0", and its text is set to the identify string. The helper then overwrites Configuration.getInstance().jsonObject's "Tabbar" with a fresh object wrapping that array, and it never puts back what was there before. Main01MainScreenTest and ContactSeed call it routinely, so most tests see a tabbar nobody ships. Assertions like comparing tab text to "contactsTab" only pass because the helper copies identify into text. The overwrite also persists into later tests in the same process. I want to delete the helper, plus the Configuration, JSONArray and JSONObject imports it alone uses. The sign-in helper then only signs in.

Callers need updating. Main01 should assert on the shipped tabs: the message tab first, then contacts, work and settings. Contacts should be checked by identify at index 1, not by text. ContactSeed.start loses its tabs vararg. The two tests that really need custom tabs, the dropped-unregistered-tab case and the web-tab windows, will edit Tabbar.items in place themselves and put the shipped array back when done. A shared helper would just hide that restore step. Tests should pin down the shipped tab order and fragment types, that an unregistered identify is dropped, and that the configuration is unchanged after each test.